The curve screen for the thermostat device identifies it by comparing the sub-type against a raw hex literal, 0x60, in two places. The project already has a named sub-type for this thermostat, so the meaning of these checks is hidden and could drift from the shared definition. The screen should recognise the thermostat through the project-wide sub-type definition, and its behaviour should not change.

Today `getCurveData` and `setTempData` both test `0x60==dev.sub_type && 0x09==dev.ext_type` to decide whether the device is the thermostat. When that test passes, `getCurveData` casts `device_info` to `LinkonThermostatInfo` and reads house temperature and humidity, and `setTempData` fills `txt_temper` from `currTemp`. The bare 0x60 means nothing to a reader. It also duplicates a value that the `Slave` class probably already defines as `IJ_THERMOTAT`. I'll import `com.ixnezo.clib.Slave` and compare against `Slave.IJ_THERMOTAT` in both places. I'm keeping the spelling of that constant as it is, because renaming it belongs to `Slave` and not to this screen.

This only keeps behaviour the same if `Slave.IJ_THERMOTAT` really equals 0x60. I need to check that before switching, because a mismatch would quietly send the thermostat down the generic branch. It could also wrongly cast another device's info. The `0x09` ext_type literal stays as it is, since I don't know of a matching named constant for it. Nothing outside this file needs to change. A useful test sets up a device with sub_type equal to `Slave.IJ_THERMOTAT` and ext_type 0x09. It should confirm that the temperature and humidity still come from `LinkonThermostatInfo`, and that other sub-types still take the else paths.